The rope game view reports tutorial and level-end events to its host under its own method names, while the other game views and activities are moving to one shared set of names for the same events. Align the rope game so every host can handle all games the same way.

Today RopeGameView sends three kinds of event through gameListener. When tutorial mode starts, it takes the centres of cells[2][2] and cells[2][4], then calls showTutorialText with rope_tutorial_text and showTutorialSwipe with those points. On the first qualifying touch it clears tutorialEnabled and calls onTutorialFinished. When the level ends, its private onLevelFinished sets levelFinished, calls onLevelCompleted, then clears completionPending. The cutter game and the brush and flow activities are being moved to showMessage, animateTutorialHand, hideTutorialHand and onLevelFinished, so I rename the rope game's calls to match. Arguments and call order stay as they are.

I could keep the old names as forwarding defaults on the listener. That would leave two names for each event, so I do a straight rename. The listener interface and everything that implements it still need a look, so nothing keeps the old names. The private onLevelFinished now calls a listener method with the same name. That compiles, but it is easy to misread. A test with a recording listener should check three things. The message and hand animation must get the right text and cell centres. hideTutorialHand must fire once and only while the tutorial is active. onLevelFinished must be called once, after levelFinished is set.